The local variables in `captureView` have one-letter names, `h` and `s`, so readers of the screenshot helper have to guess what they hold. They should get descriptive names that make the height calculation and the ScrollView case easy to follow. Behaviour must stay exactly the same.

Right now `captureView` starts `h` at the view's measured height. If the view is a `ScrollView`, it casts the view to `s`, takes the first child, and replaces `h` with that child's measured height so the whole scrollable content gets captured. It then makes an RGB_565 bitmap that is `v.getWidth()` wide and `h` tall, and draws into it through a `Canvas`. The short names force the reader to look back to see which value is the height and which object is the cast ScrollView. I'll rename `h` to `height` and `s` to `scrollView` and leave everything else alone.

This is a rename only. The control flow, the `instanceof` check, the `getChildAt(0)` call and the bitmap config all stay the same. The variables are local to the method, so no callers are affected. I'm keeping the parameter `v` as it is to keep the change narrow. One existing edge case is unchanged: a ScrollView with no child still gets a null child. Existing behaviour tests on captured bitmap dimensions should pass without any edits.